The cookie-merging helper `judgestr` in the `OUC` class is hard to read. It declares two string buffers with near-identical, meaningless names, and only one of them is ever used. Tidy it so the intent is obvious, without changing how cookies are merged.

Right now `judgestr` returns `string2` when `savedCookies` is null. Otherwise it splits both inputs. It appends each saved cookie that the flag check leaves unmatched, then each new cookie unless its value equals "deleted" (case-insensitive), with a ";" after each entry. All of that goes into `methodthreestrtoreturn1`. The sibling `methodthreestrtoreturn` is allocated and never touched. Having two names that differ only by a trailing digit invites someone to append to the wrong one later.

I'll drop the unused buffer and rename the live one to `merged`. That keeps the existing StringBuffer and append calls instead of reworking the loop or switching to StringBuilder, so the behaviour stays identical. Both buffers are local to the method, so nothing else should need to change. A test should confirm the output for a null `savedCookies`, for an overridden cookie, and for a "deleted" value, including the trailing ";".